The protected field that tells an injection key which block format it carries is called `keyType2`. The name says nothing about its job, and it reads like a second key-type field. It decides whether writeKey sends a TR-31 block (command 17 or writeTR31Key) or a key block (command 18 or writeKeyBlock). I want the field and the comments that refer to it named after its actual meaning, with no change in behaviour, so subclasses and readers can tell what they are setting.

Right now `CtKMS2InjectionKey.writeKey` branches on `dispatchVersion` and then on `keyType2`. With `dispatchVersion` at 2 or above, 1 maps to command 17 and 2 maps to command 18. Without that, 1 calls `writeTR31Key(buildKeyBlock())` and 2 calls `writeKeyBlock(buildKeyBlock())`. Any other value ends in 10675: the dispatch branch throws it directly, and the legacy branch leaves `ret` at its initial 10675. `CtKMS2TR31` sets the field to 1 in both constructors and `CtKMS2CKBB` sets it to 2. So the field is really a block-format selector, and naming it `blockFormat` says that. I'm keeping it a plain protected int with the same default of 0 rather than turning it into an enum. An enum would touch every subclass's constructors and would change what an unset value means, and this is meant to be a rename only. The unset case still has to fall through to 10675 before anything is sent.

The rename reaches every subclass that writes the field, so TR31 and CKBB have to change too, along with their javadoc. Other subclasses or code in the package may also touch the old name; I still need to grep the project for `keyType2` so nothing is left behind that fails to compile. A test should confirm that a TR31 instance still dispatches command 17 or writeTR31Key and a CKBB instance still dispatches 18 or writeKeyBlock. It should also confirm that a subclass leaving the field at 0 gets 10675 on both paths.